Coroutine launching sits under util.ValueComparator, a class whose name says it compares values. Login submission and other view-model handlers call into it, so readers misread what happens there. Launching should go through the shared Kotlin support helpers, so call sites make clear what they do.

Right now LoginSubmitHandler sets credentialsLoadState to loading. It then starts a SubmitLoginJob through ValueComparator.launch, passing the scope from ViewModelScopes.scopeOf(model), a null context, 0, the job, and a mask of 3. That name has nothing to do with starting coroutines, which makes these call sites hard to follow. The plan is to route launching through support.KotlinSupport, which already sits next to ViewModelScopes. In return, KotlinSupport gives up the mapCapacity helper, and PermissionsContract calls MapsKt.mapCapacity directly. Why the helper lived there is unclear to me.

Only the owning class changes. Argument order, the null, the 0 and the mask of 3 all stay as they are, and setting the loading state first still comes before the launch. So the error effect still cannot match the earlier result. CountrySelectedHandler gets the same change. Any other callers of ValueComparator.launch probably still need a look. A test should check that submitting sets loading right away and then starts the login job.